The month display-mode button in the calendar month header is hard to maintain. Its icon button, dropdown menu, menu items, text and icons are written through short, unclear names, and design values are read through chained getter calls. This no longer fits the design-system and icon APIs the rest of the header now uses. I want this component written against the normal Compose Material building blocks and the current DesignSystem and icon APIs. Behaviour must not change: same icons per mode, tick on the current mode, same menu shape, background and corner radius.

Today `MonthDisplayModeAction` keeps a `menuOpen` flag in `remember { mutableStateOf(false) }`. It opens the menu from an icon button and shows a dropdown with one item per `ListDensity`. The item for the current mode gets a trailing tick. Every UI call goes through aliases such as `b0_2.a`, `e_2.a`, `e_2.b`, `c0_2.c`, `Y0_2.b`, `Q_2.b` and `i0_2.a`. The menu modifier is built from nested calls like `androidx.compose.foundation.b_2.c(s0.g_2.a(...), ...)`. Nobody can tell from these names what each call does. The styling also goes through getters: `getColor().contentPrimary()`, `getTypography().bodyText()`, `getRadii().dropdown()`, and icons via `getMonth(CalendarIcons)`.

The header around it is moving to property-style access. `MonthHeader` reads `DesignSystem.sizes.horizontalPadding` as a property and uses `LayersAction`. This file should follow so the two read the same way. From the way each alias is used, I can map it to a plain API. The outer button is `IconButton` and the menu is `DropdownMenu` with `DropdownMenuItem` entries. Labels use `Text`, and the mode glyph uses the material3 `Icon`. The themed wrapper is `MaterialTheme` taking a `shapes` argument. Colours, typography and radii become `DesignSystem.instance.color.*`, `.typography.bodyText` and `.radii.dropdown`. The icons become `IconGroup.month`, `IconGroup.monthS` and `IconGroup.getTickOutlineMd()`.

One catch is naming. The file has its own private composable called `Icon(text: String)`, which draws the tick. Inside it, and inside `ModeIconContent`, a plain `Icon(...)` call would be ambiguous with that private function. So I use fully qualified names. The mode glyph calls `androidx.compose.material3.Icon`, and the tick calls `androidx.compose.material.Icon` with `imageVector`, `contentDescription` and `tint = color.contentAccent`. Renaming the private helper would also work. But `MenuItem` refers to it by name, and I'd rather keep this change about the call targets.

For the theme override I copy the current shapes rather than build new ones: `MaterialTheme.shapes.copy(extraSmall = TextTokens.instance.getSubtitle())`. Every other shape then stays inherited, and only the slot the dropdown uses is replaced. For the menu modifier I write `Modifier.clip(RoundedCornerShape(radius)).background(menuBackground, RoundedCornerShape(radius))`. The radius reads `DesignSystem.instance.radii.dropdown`. That needs a `dropdown` entry in `RadiiTokens`, set to 12.dp like the snackbar, button and chip radii. I still need to check that the radii object behind `DesignSystem.instance.radii` actually exposes it.

The behaviour itself should not move. The `when (mode)` in `ModeIconContent` stays exhaustive, so a new `ListDensity` still fails to compile until it gets an icon. `enabled` only decides whether the tick is drawn. Clicking an item still calls `onClick` with its mode, even if that mode is already selected, and then closes the menu. Dismissal goes through `dismissMenu(menuOpen)`, and the open flag survives recomposition. Outside this file, `MonthHeader` still calls `MonthDisplayModeAction(monthScreenMode, onMonthDisplayModeClick)` unchanged. The old `app.icons.CalendarIcons` and the `getMonth`/`getMonthS` icon imports drop out here, and I should check nothing else depends on them through this file.

A test should pin down several things. Compact shows the `monthS` icon and Middle shows `month`. Tapping the button opens the menu, and only the current mode's row carries the tick, with the label as its content description. Selecting either row, including the current one, reports that mode and closes the menu. Dismissing closes it without a callback. A screenshot test should catch any drift in the menu background colour or the 12.dp corner clipping.